The item-click handler in the nickname search screen casts every element pulled from the nearby-player adapter's list to User, even though the list probably already returns User. These casts clutter the code and make it harder to read. The casts should go, while tapping a search result should still open the right profile screen.

The click handler picks a list index from the tapped position. When num is above 20 it uses position - 2, skipping position 1. Otherwise it uses position - 1. It then reads getUserid() from mAdapterNearByPlayer.getList() at that index, wrapping each access in a (User) cast, once for the null check and again to get the id. The id is then compared with HttpUser.userId to choose between the personal center and the friend detail screen. The casts are probably redundant because getList() likely returns a List<User>. I still need to check the adapter's generic type, because if it returns a raw List the cast-free calls will not compile.

My plan is to drop the casts at all four places and change nothing else. The index math, the null check and the branching stay the same. I am not pulling the repeated get into a local variable, which would be a wider refactor. A test should confirm that tapping in both the above-20 and the not-above-20 cases still opens the same screen as before.